When a push notification is opened, the app reads the whole message payload as a JPushBean. The stockType and id it needs are nested inside the payload's extras object, so the wrong screen, or none, opens. The tap should open the right detail screen.

Today OpenClickActivity takes the notification payload string and hands all of it to Gson as a JPushBean. The fields that pick the target, stockType and id, probably live inside the n_extras object of the payload, not at the top level. So the bean comes back with default values, neither branch matches, nothing starts, and the activity stays open. Malformed text still makes parsing throw, and I keep that behaviour.

My fix is to parse the payload with JsonParser, take its KEY_EXTRAS member, and let Gson map only that element into JPushBean. When the payload has no extras, I use an empty JPushBean, so routing falls through to the "start nothing" case instead of failing. I should check that KEY_EXTRAS is defined as "n_extras" and that JPushBean has a no-arg constructor. A test should open this activity with a payload whose extras carry stockType 1 or 2 and an id, and assert that the matching detail activity starts with that type and id.